The factory classes in app.di4, including LoggerFactory, are written against unclear types named Ap.e_2, Qr.a_2 and Ap.h_2. Readers cannot tell that these are Dagger factories. The factories should use the standard Dagger factory interface, the standard injection provider, and Dagger's usual non-null check for provided values. The code would then read like ordinary Dagger output and build against the real library.

LoggerFactory currently implements Ap.e_2 and holds a Qr.a_2 provider, which it also takes in its constructor and in create. The static provideInstance passes appModule.createTimeProvider(requestFactory) through Ap.h_2.d before casting to FileOpener. The roles are clear from how they are used. Ap.e_2 is the factory interface and Qr.a_2 is the provider of the request factory. Ap.h_2.d is the null check on a @Provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and add those imports.

I keep the raw types and the FileOpener cast as they are. This keeps the change to a renaming and does not touch the behaviour. The same edit is needed in the sibling factories: ClientFactory, ReaderFactory, CallbackFactory, ResourceFactory, LocalizationFactory and SyncFactory2. The remaining get override and any other callers of the old types probably need a look too. A test should pin down two things. provideInstance returns the module's object unchanged, and it throws when createTimeProvider returns null.